The app has no instant messaging yet. We want users to be able to chat inside the app through the NetEase IM SDK. The SDK needs its settings registered when the application starts, and the actual start-up and login should happen later, from the main screen.

App.onCreate currently sets up SharedPreferencesUtil and Umeng analytics. For Umeng it runs preInit before privacy consent and runs the full init only once consent or a stored login is present. Nothing touches NetEase IM, so any later IM call has no configured client to work with. The NetEase SDK splits setup into two steps. NIMClient.config has to run in Application.onCreate, and initSDK can be deferred. That fits our consent-aware start-up. I will register the config here with no auto-login info (null) and default SDKOptions, and leave initSDK plus login to MainActivity, following the same pattern as Umeng. The alternative is the older all-in-one init with login info in App, but that would start the SDK before consent and before we know the user.

The main thing left is MainActivity, which probably has to call initSDK and log in with the stored account. The build file also needs the SDK dependency. A test should check that the app still launches with only config applied, and that MainActivity starts the SDK and logs in.